When the stream's final decryption step fails, `DecryptingInputStream.finishCipher` throws a project-specific `CryptoException`. That is not an IOException, so callers that treat this as a stream have to handle a separate crypto error type. A failed finalisation should surface as an ordinary I/O error that carries the original cause.

Today `finishCipher` runs `doFinal` at most once, guarded by the `finished` flag, and wraps any `GeneralSecurityException` in `errors.CryptoException`. A `FilterInputStream` subclass's callers already handle IOException from `read` and `close`, so a bad tag or padding failure at finish time shows up as an unrelated checked type. Instead of adding IOException handling around `CryptoException`, or making that exception extend IOException, I'll throw Bouncy Castle's `InvalidCipherTextIOException`. It is an IOException subtype built for exactly this case, and it keeps the cause. I'll give it the message "Error finalising cipher".

The `finished` flag is set before `doFinal`, so a second call after a failure still returns null and does not throw again. Callers of `finishCipher` elsewhere, probably `read` or `close`, need their catch and throws clauses updated. A test should feed tampered ciphertext and check that an `InvalidCipherTextIOException` with the original cause is raised.